The members injector for BigDecimalEditDialog2 has no static entry points named injectScheduler and injectAnalytics. Callers that inject fields by that naming convention therefore cannot set the dialog's scheduler or analytics. Both fields should be injectable that way, and the existing setters should keep working.

Right now BigDecimalEditDialog2_MembersInjector has a static method that takes an ISchedulersFacade named schedulersFacade and assigns it to instance.scheduler. Callers that look for a per-field inject method for scheduler or for analytics (an IVolumeAnalytics) find nothing. Whether analytics already has a differently named setter in this class still needs a look. I will add injectScheduler and injectAnalytics next to the existing setters rather than renaming the old one, so that code already calling it keeps compiling. I spell out the parameter types with fully qualified names, so the new methods do not depend on the file's imports.

The same gap exists in the injectors for StopLossWarningDialog, OrderStopWarningDialog and StopLossOrderStopAggregatedDialog. Each of those gets inject methods for consentUseCase, stringFormatter, schedulersFacade and logger. One edge case is that injectScheduler and the older setter both write the same field. Whichever runs last wins, and that is acceptable. A test should call each new method on a dialog instance and assert that the field holds exactly the object passed in.